The compare classes cast the result of getOriginalObject() to ModelObject even though it already returns a ModelObject. These casts are noise: they hide the real types and add warnings. In WebLogicMessageEJBCompare.compareObject, and in the other compare classes, the code should read plainly with no change in behaviour.

In compareObject I read both original objects with an explicit (ModelObject) cast, once on this and once on the ICompare argument. TemplateCompare.equals already assigns this.getOriginalObject() straight to a ModelObject with no cast, so the accessor's declared type is already ModelObject. That makes these casts no-ops. I drop them at the two assignments here, and I make the same cleanup in the sibling compare classes. Doing it everywhere keeps the pattern from being copied back in.

Behaviour should not change. The casts never converted anything, and a null original flows the same way with or without them. The (ModelObject) casts inside the getModelObjectInterface calls just below are just as redundant. I leave them for a later pass so this change stays small. The check is that everything still compiles and the existing comparison tests still pass.